The battle painters in game.battle2 still take their combatants as the login-side Fighter type from app.login. Examples are the throw and ball composites, the unit view and the marker and badge widgets. This ties battle rendering to the login package and keeps the battle code from working with the battle-side creature model. The battle painters should accept the battle package's own creature type for attacker, target, partner and the other unit references. Behaviour must stay the same, so that battle rendering no longer depends on app.login.

ThrowComposite imports app.login.Fighter and uses it in both constructors: the plain one, and the partner variant that gives the real amount and primary flag to a BattleLayout for the partner. Nothing in the constructor bodies depends on Fighter beyond passing the references on to the views and effects it builds. That makes the type the only real coupling to the login package. Many sibling classes in game.battle2 follow the same pattern, including BallComposite, BattleUnitView, BarPainter, TargetMarker, ItemPainter and BadgeWidget. The swap has to happen everywhere together, or the composites would hand a Creature to a view that still expects a Fighter.

I'm switching the parameter types to game.battle2.Creature rather than adding an adapter or keeping overloads. The painters only need the combatant API: attack action, pending action, companion type, width and the like. An adapter would keep the login dependency alive. The import of Creature from its own package is redundant but harmless. I'm not changing anything else in the constructors. That includes the existing comment that facing values other than 0 and 1 leave parts null. I'm keeping that behaviour as it is, since it's out of scope.

Creature probably needs to provide every method the painters call on Fighter. I still need to check that, along with every caller that builds these painters, because they must now pass Creature instances. A test should build a ThrowComposite in both variants with Creature arguments. It should confirm that the target and partner views receive the same pose, amount and primary values as before.